On the Amazon S3 import screen, pressing the view-buckets button accepts whatever access key, secret key and bucket name were typed, with no check against S3. Wrong values only fail later, with nothing marked on the form. The keys, and a named bucket, should be checked with S3 first. When S3 refuses, the access key, secret key and bucket name fields should show their error messages.

Today `AmazonBucketsFragment.next()` branches only on whether `bucketName` is empty. With a name, it saves credentials on Main and hands an `S3Connection` to `bucketChosenListener`. Without one, it opens the buckets fragment. A check routine already exists in the buckets package, with `bucketCheck`, `resetBucketForm` and this `bucketFieldErrors` helper. These helpers are typed against an `AwsImportFragment` class rather than the screen users actually see. This helper logs through `b_2.a`, whose purpose is unclear. It switches to Main and, only if the fragment is at least RESUMED, sets the invalid-key and invalid-bucket strings on the three edits.

I'll point the helpers at `AmazonBucketsFragment` so `next()` can call `bucketCheck` directly, in place of the existing flow. That means the screen has to expose static accessors: `getAccessKeyEdit`, `getSecretKeyEdit`, `getBucketNameEdit`, `callSaveCredentials` and `callOpenBucketsFragment`. Those still need a look on the fragment. The listener classes also have to become public so the fragment can use them. For logging I'll use `Timber.d(ex)` so the exception is always recorded, even when the lifecycle guard skips the field errors. That guard matters because the S3 call can finish after the user has left the screen. A test should pin down three cases. A refusal while resumed sets all three errors. A refusal while not resumed sets none but still logs. The sibling `accessFieldErrors` marks only the two key fields.